Several UI classes declare local variables that are used only once and immediately returned or passed along. In HomePageFragment this applies to the fragment in newInstance and the two layout managers in onCreateView. These add noise and trigger "redundant local variable" inspection warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In HomePageFragment, newInstance creates a fragment, stores it in a local, and returns it. It ignores title and subtitle. onCreateView builds a GridLayoutManager with 4 columns and a LinearLayoutManager, each into its own local, and then hands them straight to subjectList and themeList. None of these locals is used again, so they only exist to be passed on. That is what the IDE flags. I'll inline each one: return new HomePageFragment() directly, and construct the managers inside the setLayoutManager calls. The span count and the context argument stay exactly as they are.

I'm leaving the unused title and subtitle parameters alone. Removing them would change the signature, and callers probably pass them. The same cleanup applies elsewhere: SearchResultActivity's intent local, SignActivity's RelativeLayout local, and MainActivity's notification builder. Once those are inlined, the unused Intent and RelativeLayout imports go too. This is purely a refactor, so no new tests are needed. The home screen should still show a 4-column subject grid above a vertical theme list.